The sticker store bottom sheet no longer fits the rest of the app. It reads layouts, view ids and strings through separate resource-holder classes instead of the project's generated resources. It reaches billing through an older fragment factory and reads the subdomain from an auth singleton instance. Its snackbar, bottom-sheet and dismiss calls use short, unclear method names. The sheet should build against the current resource class, the current auth and billing APIs, and the standard Material and Fragment calls. It should keep its behaviour: load the store page, report pending purchases, stay expanded while scrolled, and detach the bridge on dismiss.

Right now `StoreWebBottomSheet` inflates its layout and finds `webview_progress_bar` through `app.LayoutRes` and `app.IdRes`. It also reads the pending-purchase text through `app.StringIds`. It builds the store URL from `MJTAuth.instance.subdomain`. For billing it goes through `MJTFragment.factory()`: it registers itself with `setListener(this)` in the view-created path, calls `onPageLoaded()` when the page finishes, passes the factory into `StoreWebViewInterface`, and clears the listener in `onDismiss`. Its callback override is `handleBillingResult(code, msg)`. The neighbouring `RecentStickerFragment` is moving to `app.R` too, so the holder classes are on their way out across the module. This file has to follow or it stops compiling.

The billing side moves to `BaseFragment.requireBillingManager()`. I register with `setPurchaseCallback(this)` and clear it with `setPurchaseCallback(null)` in `onDismiss`, keeping the same pairing as before. The same manager goes into the JS bridge. The override is renamed to `onResult(code, msg)` to match the purchase callback interface the class implements from `MJTBillingManager`. I should still confirm that signature against the interface itself. `onPageFinished` now calls `retryPurchase()` where it used to call `onPageLoaded()`. I need to check that the manager's retry is really what the page-loaded hook did, so reloading the page does nothing surprising. The `"7000"` branch still only shows the pending snackbar, and other codes still do nothing. `MJTAuth.subdomain` is read directly, which suggests `MJTAuth` is now an object; that is worth a quick check.

Several calls in the dialog setup have unclear names: `M()` on the snackbar, `Y(...)` for the string, `x0`, `y0`, `n0` and `S` on the behavior, and `b2()` in the hidden state. I read them by position and context. `Y` takes a string id where text is expected, so it is `getString`. `y0` takes `STATE_EXPANDED`, so it sets `state`. `S` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `b2()` runs on `STATE_HIDDEN`, so it is `dismiss()`. `M()` is called on a `Snackbar`, so it is `show()`. The two boolean setters become `skipCollapsed = true` and `isFitToContents = false`. That fits an expanded-only, full-height sheet, but it is the mapping I am least sure of, and I should check it against the sheet's behaviour on a device.

I prefer the named Material properties over keeping the opaque calls. The opaque calls only resolve against one particular library surface, and they hide intent from anyone reading the scroll-lock logic. In that logic, a drag while `scrollY > 0` forces the sheet back to expanded, and that rule must stay exactly as it is. Going straight to `R.layout` and `R.id` is simpler than keeping the holder classes alive for one file. The synthetic accessors `mjt_store_web_view_container` and `webview_progress_bar`, and the `tintProgressBar` extension, need to resolve under their existing imports. Both the `View` and `Fragment` forms of the accessors are used here.

For edge cases: `requireBillingManager()` probably fails when no manager is set up. I need to see whether the sheet can open before `BaseFragment` has one, because registration happens in the view-created path. `purchasePendingSnackBar` is created only in the dialog's show-time setup, so a result arriving earlier would touch it before it exists. That was already true and I am not changing it. The `webView!!` assertion still holds because the view is assigned just above it.

A Robolectric test around the sticker panel should pin down a few things. The sheet inflates and finds its progress bar. The billing manager's purchase callback points at the sheet while it is shown and is null after dismiss. A `"7000"` result shows a snackbar carrying the `shopping_purchase_pending_body` text. Hiding the sheet dismisses the fragment.